The widget theme code and its settings screens use bare numbers for widget styles, dialog results, the SDK level check and the settings key column. Readers must guess what each number means. The values should be named, so the code reads clearly and survives later edits, with no change in behaviour.

In AppWidgetTheme, the code that reads the styled attributes falls back to a literal 0 when a theme does not set the widget_style attribute. Elsewhere in the module the same kind of literal appears. The settings fragment compares appWidgetStyle with 2 and matches dialog results with -3. The settings activity checks SDK_INT against 21. The delete query builds its pattern from "key" and a hard-coded "." separator. None of these say what they mean. I want the fallback style to name the style it stands for, STYLE_CIRCLE, just as the fragment's check names STYLE_LINES.

The main risk is that the constant's value must be exactly 0 here. If it is not, every theme that leaves the attribute unset would quietly switch to a different style. I need to confirm this before relying on it. The other replacements carry the same requirement. DialogInterface.BUTTON_NEUTRAL has to stay -3. LOLLIPOP has to stay 21. COLUMN_KEY and KEY_SEPARATOR have to give back the same "key" column and the same "<id>.%" pattern, so widget 1 still does not match widget 12's keys. A test should cover three things. A theme with no widget_style attribute should give the circle style. Style lines with zero padding should still hide the progress colour group. The delete query should remove only the keys for the given widget id.